The message send screen's selected-recipient rows are typed as DiscussionTopicItemBinding, a binding that other unrelated views such as the recorder also use. Each selected-recipient row should have its own binding type for its layout, so the adapter and view holder are no longer tied to an unrelated row.

Today RecipientViewHolder stores a DiscussionTopicItemBinding and passes its root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. RecipientsAdapter reads courseGroup, courseImage, courseIcon, avatarGroup, avatarImage and avatarIcon from it to build an AvatarView. The recorder view also holds a DiscussionTopicItemBinding, so one binding class serves layouts that have nothing to do with each other. I'm giving the selected-recipient row its own SelectedRecipientBinding. It carries exactly the views the adapter needs: root as a ConstraintLayout, the two groups, the image and icon views, actionIcon and nameText. The recorder gets a PlayerRecorderBinding.

The holder keeps the ConstraintLayout cast. With root typed as ConstraintLayout the cast can no longer fail, so the comment about it throwing probably needs a look. I'll keep the constructor parameter name for now. Whatever inflates the holder in the adapter still needs checking so that it builds the new binding. A test should bind a course recipient and a non-course recipient and check that each uses the right image group.